In the profession promote list, a row whose image URL is null or only whitespace keeps showing whatever image its recycled view last held. That shows the wrong picture against an entry. Such rows should show no image at all.

In onBindViewHolder of ProfessionPromote_RecyclerAdapter, the text fields are always set from the item at this position. The draweeView only gets setImageURI when getImageurl() is non-null and not blank after trim. Because RecyclerView reuses holders, a row with a blank or null URL keeps the previous binding's image. The comment even says the view is left without a new request.

The fix is an else branch that calls setImageURI with a null Uri, cast to Uri so the call is not ambiguous with the String overload. Fresco probably treats that as clearing the controller, which leaves an empty or placeholder image. I keep the existing blank check rather than passing the raw string through, since parsing "  " would probably trigger a pointless failed request. I also update the comment to say that blank URLs now clear the image. A test should bind a holder with a valid URL and then rebind it with null and with whitespace, and check that the drawee no longer holds the earlier image request.